When a user taps Finish on a visit before the device's location has been picked up, the visit can still be submitted and closed. It should instead be blocked, with the "wait for location" alert shown, so closed visits always carry a location.

checkLocationExist compares currentVisit.Lng and currentVisit.Lat to "" with ==. In Java that checks reference identity, not content, so it only matches an empty string that happens to be the same interned object. If the fields are still null because no location has arrived, neither comparison is true. The method then reports that a location exists, and btnFinish_Click goes ahead and submits. Switching to equals would fix the content check but would throw on null. TextUtils.isEmpty covers both null and empty strings, which is exactly the "no location yet" state, so I use it and import android.text.TextUtils. The alert itself stays as it is.

The visits test should tap btnFinish before locate is called. It should assert that the shown alert is wait_location_picked_required and that the visit on the server is not is_closed. After that it can deliver a location, finish again, and expect the dashboard.